A link item in the timeline crashes when it is displayed without an action listener. The listener is treated as optional when deciding whether to show the hide button, but not when deciding whether to show the "more" button. The item should render normally with no listener, simply showing no "more" button.

In LinkHolder's binding chain, the visibility of tv_item_hide is already guarded with actionListener!=null before calling isHideEnabled(). The very next call, for timeline_item_more, calls actionListener.isDeletable(bean) directly. When the holder is bound with no listener, that call dereferences null and throws a NullPointerException. The bind is interrupted before the tag and click listeners for timeline_item are set.

The smallest consistent fix is to apply the same null guard used for the hide button, so visibility becomes actionListener!=null&&isDeletable(bean). With no listener the "more" button is hidden, which fits: without a listener nothing could handle a delete anyway. The click listeners for timeline_item and timeline_item_more are still registered with this, so onClick probably also touches actionListener. That path still needs a look, although a hidden "more" view should limit the exposure. A test should bind the holder with a null listener and check that it does not crash and that the "more" view is gone. It should also check that isDeletable still controls visibility when a listener is present.